In the tab pager's page-change listener, the `onPageSelected` callback takes a parameter named `arg0`. The name says nothing about what it holds, so the tab-switching logic is harder to read and maintain. It should be renamed to say it is the selected page index. Behaviour must stay the same.

The `onPageSelected(int arg0)` override in the page-change listener inside `TabsMainActivity` gets the index of the newly selected page. It stops `SpeexPlay` and switches on that index to build a `TranslateAnimation` for the cursor, starting from `currIndex`. It then stores the index in `currIndex` and `MucRoomMemData.RoomListCurentIndex` and recolours the tab titles. The name `arg0` hides all of this. A reader has to work out from the switch cases that the value is a tab position.

I'm renaming the parameter to `position`, matching what the ViewPager callback passes. Every use inside the method changes with it: the switch and the assignment to `currIndex`. A parameter name is local to the method, so no caller or other file is affected, and the `@Override` signature is unchanged. Because the change is purely a rename, the existing compile is enough to confirm it. A test, if one is added, should check that selecting each tab still updates `currIndex` and `RoomListCurentIndex` to that tab's index.